The database helper's singleton accessor is named getInstance2, an unclear name with no first version beside it. Callers across the DAOs and the user-info store have to use that odd name. It should be the conventional getInstance, so the helper reads naturally to anyone using it.

Right now every DAO reaches the database through OrmLiteHelper.getInstance2(). That is a synchronized static method that lazily builds one helper from GlobalApp.appContext and keeps returning it until release() is called. CandidatesProgressDao uses it in getAll and save. The "2" suffix says nothing, and the method's own log line already calls it getInstance(). So I'm renaming the method rather than adding a getInstance wrapper that would leave two entry points to the same singleton. Behaviour stays the same: it is a pure rename and the synchronization and lazy creation are untouched.

A rename breaks every caller at compile time, so each one must move together. That means CandidatesProgressDao, TrajectoryDao, InviteResumeDao, UserInfoStore's load and save paths, OrmLiteHelper.clearTable, and the release() comment that names the accessor. I'll search the project for any remaining getInstance2 references. A build that compiles cleanly is the main check. Beyond that, a test could confirm that repeated getInstance calls return the same object until release().